The DbaseHandlerOD persistence handler looks up its own class and the ObservationDescription class by their fully qualified names as strings. It caches the results in static fields and wraps the lookup failures in a helper. The code is noisy and hard to read. It is also fragile, because a rename or move fails only at runtime. I want these references resolved directly by the compiler so the handler is easier to maintain, and its behaviour should not change.

Right now the handler keeps two static Class fields, ownClass and observationDescriptionClass, and fills them lazily through the classForName helper. That helper calls Class.forName on a hardcoded name string and turns a ClassNotFoundException into a NoClassDefFoundError. The same cached-lookup expression is written out in getManagedClass, in read when it passes the type to tableToUniqueId, and in the logger initialiser. It amounts to a hand-written version of a class literal. The string names are not checked when the code compiles, and the lazy init on non-volatile static fields adds nothing. The code already refers to other types directly, such as ObservationBlock and Config.

I will use ObservationDescription.class and DbaseHandlerOD.class directly and delete the two fields and the helper. That is simpler than keeping a cache around the literal. A class literal gives back the same Class object that Class.forName would give for these names, so getManagedClass, the id mapping and the logger category should all stay the same. ObservationDescription is probably already imported because read builds od, but I still need to check that it resolves. I also need to check that no other code uses the package-private statics ownClass, observationDescriptionClass or classForName. A good test checks that getManagedClass returns ObservationDescription.class and that read still maps od_id through tableToUniqueId with that class.